The directory tests leave two behaviours unpinned. The first is breadcrumb navigation. After drilling into a company and then a department, tapping the top "\My cloud contacts" crumb should return to the root level. It should leave only that crumb, hide the control bar again, and a back press from there should close the screen. The second is how the contacts server's reply is read. A "FL" code must count as a failure, and so must an empty result when searching for a person, while a normal department lookup succeeds. Both need regression tests so later refactors cannot quietly break them.

The directory screen keeps its levels as fragments, and the crumb bar holds one crumb per level. The control view is hidden at the root and appears once I am inside a department. When I tap a crumb, the screen should drop the fragments above that level. Going back to the top should leave exactly one fragment and a crumb text of "\My cloud contacts" followed by a newline. The control view should be hidden again. A back press there should finish the activity rather than pop another level. I test this through the UI using the existing helpers: directory, tap, see, waitFor and crumbs. I wait on the support fragment manager's fragment count because popping the back stack is probably asynchronous.

For the reply handling, ContactsManager.getDept and searchUser report through HttpInteface callbacks with success and error. I call the real manager against the test gateway's URL and do not mock it, because what I want to pin down is how the manager maps the server's reply code to a callback. I make three calls. Department 2 should succeed. Department 99 should get a "FL" reply and land in error. A search for "nobody" should return an empty result for a person, which should also be an error. The gateway stub probably needs to give exactly these answers, and that needs a check.

A small generic reply helper records which callback fired into a slot of a String array. I wait until all three slots are filled and compare the array as a whole with assertArrayEquals. This needs the HttpInteface and assertArrayEquals imports. Keeping each callback in its own slot means a call that never answers makes the wait fail instead of passing. The profile tests get the same kind of failure-code check for uploads.